In the book-record test, one call builds a list with the fully qualified name java.util.Collections instead of an import. The other java.util types in that file are imported. The tests should read consistently, using imports rather than inline package names, so the test code is easier to scan and maintain.

The BookRecordTest passes a one-element list of MsgTarget to main.onDone. It writes java.util.Collections.singletonList inline, while ArrayList, Calendar and Locale are already imported from java.util. I want Collections imported and the call shortened to Collections.singletonList(rose). I'll place the import in alphabetical order between Calendar and Locale. Behaviour doesn't change: the same list is built and the same assertions run on the class name text view and the schoolCourseId parameter.

I also want to check that no other type named Collections is in scope in this file. If one were, the import would be ambiguous or shadowed, and I'd keep the full name. Similar inline names in the sibling tests get the same treatment: Shadow and SchoolServer in the loyalty card test, Intent and MsgTarget in the order meal test. No new test is needed. Compiling the tests and seeing the existing suite still pass is enough.